In SettingsActivity, the feedback handler stores its email intent in a local variable named `Email`. The capital letter reads like a class name and breaks the usual Java convention of lowerCamelCase for locals. It should be renamed to a clear lowerCamelCase name, with the feedback email behaving exactly as before.

Today `feedback(View)` builds an `ACTION_SEND` intent held in a local called `Email`. It sets the type to "text/html", adds the support address, and fills the subject and body from the `mail_subject` and `mail_text` string resources. It then starts a chooser titled "Send Email". The only problem is the name. An uppercase `Email` looks like a type reference, which makes the method harder to scan and is likely to be flagged by style checks.

I'll rename it to `emailIntent` and update every use inside the method, including the one passed to `Intent.createChooser`. A bare `email` could be mistaken for the address string, so `emailIntent` is the clearer choice. The variable is local, so nothing outside the method is affected. The extras, MIME type and chooser title stay the same. There is no behaviour to test beyond confirming that the chooser still opens with the same subject, text and recipient.